The whiteboard manager's host callback contract does not match the environment interface that the embedding app implements. Integrators have to write glue code to map between the two names, and the wrong name is easy to pick. The manager should accept a `WhiteBoardEnvironment` through `setEnvironment`, with the method names the app already uses for starting and stopping the whiteboard, the user's name and page image paths. The manager also needs a way to know that a stroke is in progress, so that tapping a tool can wait until the stroke ends instead of cutting it off.

The manager has a nested `WhiteBoardHost` interface that it stores in the public `host` field, set through `setHost`. It calls this interface in four places. `getUserId` returns `host.getUserId()`, or an empty string when there is no host. The page image lookup calls `getPageImagePath(page)`. Two overrides return `queryPageCode` and `queryPageCount`, or -1 when there is no host. `queryState` follows in the same interface. Nothing in the manager records whether the user is in the middle of a stroke.

The app side speaks in terms of an environment, with startWhiteBoard, stopWhiteBoard, getUserName and getImagePath. I will rename the interface to `WhiteBoardEnvironment` and the setter to `setEnvironment`. The two int methods become startWhiteBoard and stopWhiteBoard, the user id getter becomes getUserName, and the image path getter becomes getImagePath. I keep the field named `host` so the null checks and fallbacks stay the same. The other option is to keep `WhiteBoardHost` and wrap the app's implementation in an adapter. That only moves the glue into every integrator, so I prefer one contract. `getUserId()` on the manager keeps its name because its own callers and the config builder use it. It will simply read the user name from the environment. `queryState` is left alone.

I am also adding a public `drawing` boolean, documented as true while a stroke is drawn so tool taps can wait. Nothing in this class sets it yet. The touch or stroke handling elsewhere probably has to set it on stroke start and clear it on end or cancel. The tool-tap path has to check it and defer. A missed clear would lock tools, so the cancel paths need a look.

Every implementer of `WhiteBoardHost` and every `setHost` call has to move to the new names. Otherwise the build breaks, which at least makes them easy to find. Tests should check the no-environment fallbacks: empty string from `getUserId`, empty image path, and -1 from both int calls. With a stub environment, they should check that each manager call reaches the intended method with requestTime and url passed through unchanged. Once the touch code drives the flag, a test should check that a tool tap during a stroke is applied only after the stroke ends.